The student quiz page in the live classroom crashes in two situations. It crashes when a question comes back with no recorded answer at all, not even the "Z" placeholder for unanswered. It also crashes when a paper-content or answer-submission request finishes after the student has already left the page. A missing answer should show as "未答题" with no options marked as chosen. A late network response for a page that is no longer on screen should simply be dropped, so the app keeps running.

When a question is shown, `lessonData.user_choose` is forced non-null with `!!` in two places: when the status text is built, and when `liveTestOptionsAdapter.resultAnswers` is set. The code only handles the "Z" sentinel as "未答题". A null value throws instead. I want null to mean the same as "Z" in the label, so it falls back to "未答题". The adapter should get an empty string, which most likely means no option is highlighted. I'd rather fall back right where the value is used than change the bean's parsing, because other code may read `user_choose` and rely on it as it is now.

The network callbacks for the paper content and the submission call `requireView()` in `onEnd` and in the success handlers. If the fragment's view has already been destroyed when the response arrives, `requireView()` throws. I'm adding an early return when `view` is null at the start of each of those callbacks. This is simpler than cancelling requests in `onDestroyView`, and it covers the spinner stop in `onEnd` as well as the result handling. The other `!!` uses, such as `t!!`, stay as they are. Only the crashes caused by the view being gone or the answer being null are in scope.

Tests should check two things. First, a question whose `user_choose` is null shows "未答题" and doesn't crash. Second, leaving the page while a paper-content or submit request is still pending, then letting the response arrive, doesn't crash. The "Z" case should still show "未答题", and a real answer should still be shown and highlighted as before.